Requesting background location through the permission helper is broken. When background location is not yet granted, nothing happens and the caller's callback never fires. When it is already granted, a pointless explanation dialog appears whose body just repeats the title. Multi-permission requests can also notify the callback once per permission. The flow should explain why background location is needed, and callers should get one clear result.

Right now `showBackgroundLocationDialog` returns early when `ACCESS_BACKGROUND_LOCATION` is *not* granted, so the check is inverted. A user who lacks the permission gets no dialog, no request and no callback. A user who already has it gets the non-cancelable dialog. That dialog also uses `common_permission_request` for both title and message, so it explains nothing. I'll flip the condition. When the permission is already granted, I'll pass straight to `requestPermissions(permissions, callback)` rather than just returning, so the callback still resolves for the whole array, which may hold other permissions too. For the message I'll use the existing `getRationale` for background location. The meaning of its boolean argument is unclear, so I need to confirm that `false` yields the text I want.

In the request path, `requestEach` emits one `Permission` per entry. The consumer reacts to each emission, so a multi-permission request can call `onGranted` or a denial several times. Switching to `requestEachCombined` gives a single aggregated emission. I still need to check how the consumer reads `permission.name` or the rationale flags on a combined result. Tests should pin down three things: the not-granted case shows the dialog; the granted case skips it and reports granted; and a mixed request invokes the callback exactly once.